The shared lambda class exposes its singletons as numbered fields (instance0 through instance26), so call sites like the navigation graph or the URL dialog read as GarleTixLambda.instance19 or instance5 and give no hint of what they do. Some indices also have a second, descriptive alias (INSTANCE for the home navigation options, loggedOut and friends for the settings reducers), which means two names for one object. I want each singleton to have a single name that says what it does, with all callers using those names, while every lambda keeps its behaviour.

Today the class holds one public static final field per index, instance0 to instance24 plus instance26, each built with new GarleTixLambda(n). The constructor stores the index, and the body dispatches on it in a switch. On top of that there are alias fields: INSTANCE points at instance16 (the popUpTo("login") { inclusive = true } options for navigate("home")), and loggedOut, dismissDeleteAccountDialog, dismissThemeDialog, accountDeleted, themeChanged, showDeleteAccountDialog and showThemeDialog point at instance6 through instance12. So a reader sees either an opaque number or one of two names for the same object, and the only way to know what instanceN does is to find case N in the switch.

The fix is to give each index a single name and drop the numbered field. Keeping the numbered fields and adding more aliases, as the settings block already does, would be the smaller edit. I don't want that, because it doubles the surface and leaves the numeric names usable, so new code would keep reaching for them. Instead the descriptive name becomes the field itself, still built with the same index. Examples are openSortSheet for 0, clearPreview for 5, editGroupIdArgument and editOgpIdArgument for 13 and 14, popUpToInclusive for 15, navigateHomeOptions for 16, the detail and group argument builders for 17 to 19, and identity for 24. The settings reducers keep their existing names but now own indices 6 to 12 directly. I'll move their field 1/2/3 note into a comment above that block so it isn't lost. INSTANCE goes away and its callers switch to navigateHomeOptions. For 22, 23 and 26 I haven't pinned down a meaning I trust, so they stay numbered for now rather than getting a misleading name.

The switch body doesn't change, since the indices passed to the constructor are the same. What does change is the comments and local references inside it. Case 16 takes the popUp lambda from instance15, and the comments in cases 15 and 16 explain that the flag ends up true because instance15 runs on a fresh r0_2. Those references and comments need to say popUpToInclusive so they still make sense. Before that lambda is used, the route check through df.j_2.s1("login") still throws IllegalArgumentException with "Cannot pop up to an empty route" when s1 returns true, and that stays as it is.

Outside this class, every use of a renamed field has to change. The navigation graph builder passes instance19, instance17/18 and instance13/14 as navArgument builders, and those become groupIdArgument, detailGroupIdArgument/detailOgpIdArgument and editGroupIdArgument/editOgpIdArgument. LoadUrlDialog calls updateState(instance5) when a new URL arrives, and that becomes clearPreview. Other callers probably exist, such as the sort sheet, delete-group and URL dialog openers, the home navigator using INSTANCE, and whatever uses 20, 21 and 24. I'll need a project-wide search for instanceN and INSTANCE on this class so nothing is left pointing at a removed field.

One edge case: before, loggedOut and instance6 were the same object, so any reference comparison between them held. Now there is exactly one object per index, so identity is preserved as long as every caller moves to the new name, and nothing can end up holding a duplicate. Since the names for 20, 21 and 24 (isNull, requireLine, identity) are meant to describe their switch cases, I should recheck those cases before settling on them.

A test should pin each named field to its index, so a future reorder can't silently swap behaviours. It should also check that navigateHomeOptions still pops up to login with inclusive set to true, and that clearPreview still resets the preview in the URL dialog state.